The view-binding inflaters check their LayoutInflater argument for null through a helper, t3_2.o, which lives under a Google Play services internal measurement package. That is an unrelated and unclear dependency. The null check should instead go through a clear, standard Kotlin runtime call, applied the same way in every inflater.

Right now each inflater's apply (or, in ReportPreviewBindingInflater, i) casts its argument to LayoutInflater and then calls t3_2.o(layoutInflater, "p0") before it inflates the layout. In this class that layout is R.layout.activity_languages, inflated with a null root. Judging by the arguments, t3_2.o is a parameter null check, but nothing about its name or package says so. Tying a binding class to an internal measurement package is fragile and confusing. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this check, and it takes the same pair of arguments: the value and the parameter name "p0". So I can swap the call and the import one for one and leave the argument order and name as they are. The inflate call, the null root and the lookups that track the first missing view are untouched.

The other binding inflaters need the same swap, including the three-argument ones that pass a parent and an attach flag, so that no file still imports t3_2. It is worth checking that the Kotlin stdlib is on the classpath, and whether t3_2 has any remaining callers. A test should pass null to apply and confirm it fails fast, probably with a NullPointerException naming "p0", before any inflation happens.